The about-me provider for ProfileEditPresenter resolves the view model through project-local Koin and class-reference helpers. The sibling providers use near-copies of those helpers under different package names. The store owner also comes from an unclearly named host.M0(). I want it to resolve through Koin's own androidx view-model extension, scoped explicitly to the host's parent fragment, so the lookup is uniform and the presenter's lifetime is clear.

Right now invoke() calls ViewModelKt.getViewModel with KoinExtensions.getScope(fragment), host.M0() as the store owner, a class reference from ClassReferences.forClass, a null qualifier and the parameters function. The comment says the presenter's lifetime follows whatever M0() returns, and that name says nothing about which owner that is. Similar helpers exist in other packages (injection, internals, koinscopes, kk/pk), so providers hide the same Koin call behind a variety of wrappers. I'll call Koin's ViewModelStoreOwnerExtKt.getViewModel directly with Reflection.getOrCreateKotlinClass. Koin then resolves from its own default scope, so the explicit fragment scope argument goes away. I'll pass host.requireParentFragment() as the owner, which states the intended sharing outright.

The qualifier stays null and the parameters are still forwarded, matching the existing comment. One edge case is that requireParentFragment throws if AboutMeFragment isn't nested in a parent fragment. The parent fragment is probably the intended owner, but I still need to confirm it matches what M0() returned. The other providers (withdraw, basic-info CvPresenter, pickers, job lists, login, home factory) get the same conversion, and the old helper classes probably become unused. A test should check that two sibling fragments under one parent get the same ProfileEditPresenter instance and that the parameters reach the definition.